On the channel-partner onboarding document screen, unticking a document after taking its photo does not reliably drop that photo. A driving licence photographed and then unticked should not be uploaded. Unticking the PAN card should leave the form without a PAN photo, so the Next step refuses with "Please Browse the Pan Card photo" and nothing is saved or sent. Today a stale photo can slip through, so a partner may send documents they deliberately withdrew.

On Cp_Add_Document, each document has a tick box (ch_pancard, ch_dlic and others) and a camera prompt that fills an ImageView from the capture result. The likely cause is that validation and upload look at whether a photo was captured, not whether its box is still ticked, so unticking after capture leaves the bitmap live. I would make unticking discard that document's photo, rather than only checking the tick at send time. Then the required PAN check fails the same way as if no photo had ever been taken, and there is a single source of truth for what gets sent. The edge cases are ticking again after unticking, which should need a fresh photo, and the order of checks. In the refusal test the IFSC error still comes first. Once IFSC is filled, the PAN message should appear.

In the test, the happy path gains a step where the driving licence is ticked, photographed in blue and then unticked before the bank fields are filled. Its existing assertions on server.userDocs should then confirm no licence goes up. The refusal test is renamed to cover the unticked PAN. After the IFSC toast it fills the IFSC, unticks PAN and checks the PAN toast. It then checks, as before, that the bank name is not stored in Cp_Details_Prefs and that server.userDocs stays empty.